The command callbacks on the control interface are misnamed. The method named for failures actually receives every completion, including the "completed" success result. The method named for successes actually receives in-progress states. Anyone implementing or reading these handlers is misled. The names should describe what each callback really delivers.

Right now the callback interface in CommandApi documents onCommandFailed as "completion of a command", with "completed" on success and an error result otherwise. It documents onCommandSucceeded as a state of a command in progress, or the reason it could not be sent. Implementers such as this task schedule form react to results in onCommandFailed, matching "ChangeTaskSettings" and checking the result text, and they leave onCommandSucceeded empty. The docs and the implementations already agree on the behaviour. Only the names are wrong. So I am renaming them, not moving logic between methods: onCommandFailed becomes onCommandCompleted and onCommandSucceeded becomes onCommandStateChanged. The save() Javadoc here also points readers to the completion callback, so it must use the new name.

Every implementer has to change together, or the @Override annotations will fail to compile. That covers the fragments, MapActivity, and whatever dispatches these callbacks, which I still need to check. Parameter names like "error" can stay for now. A compile check across all implementers, plus a test that a "completed" result still reaches the completion handler, pins this down.